The episode detail fragment's constructor names its two slide transitions `slide` and `slide1`. Nothing in those names says which is the enter transition and which is the exit, so readers have to trace the setter calls to find out. Clearer names make the transition setup readable at a glance.

In the `VODMovieDetailEpisodeFragment` constructor, two `Slide` objects are built. One uses `Gravity.BOTTOM` with `MODE_IN` and is passed to `setEnterTransition`. The other uses `Gravity.TOP` with `MODE_OUT` and is passed to `setExitTransition`. The names `slide` and `slide1` hide that roles split. I rename them `enterTransition` and `exitTransition` after the setters that consume them. I name them by role rather than by direction so the names still hold if the gravity ever changes. The shared-element `DetailsTransition` calls stay exactly as they are.

`VODMovieDetailFragment` has a constructor with the same block, so I rename its locals the same way to keep the two consistent. I also tidy other unclear names nearby, such as `Navigate2` and `posI`, and update their callers. The renamed transition variables are locals, so nothing outside the constructor depends on them and behaviour stays the same. A test is probably not needed. If one is written, it can check that a new instance's enter transition is a bottom `Slide` in `MODE_IN` and its exit transition is a top `Slide` in `MODE_OUT`.